The Krell scale service's request methods are moving to clearer parameter names: a user is identified by `userId` and a time sync takes `time`. The BLE debug screen still calls `syncTime`, `createUser`, `updateUser`, `eraseUser` and `selectUser` with the old named arguments, so it falls out of step with the service and will not build. It should call the service with the new names and keep sending the same values, so the debug screen keeps exercising the scale the same way as the app's other callers.

In `BLEActivity` the button handlers call the service with named arguments. The sync-time button passes `date = Date()`. The create, update, erase and select buttons pass `id = UnsignedInt(user.id)`, and create and update also pass height, age, sex, weight unit and weight. Kotlin binds named arguments by parameter name, so once the service method signatures say `time` and `userId`, every one of these call sites fails to compile. The values themselves are still right; only the labels are stale.

I could switch these calls to positional arguments so they don't depend on names at all. But `createUser` and `updateUser` take several integer-like fields in a row, and naming them is what keeps height, age and weight from being swapped silently. So I keep named arguments and just rename `date` to `time` and `id` to `userId`. The handler bodies stay as they are: the random height tweak before `updateUser`, the main-thread switch only on `syncTime`, and the `AckResponse` logging.

The same rename has to reach the other callers, namely `KrellConnectHandler` in its add, update and delete sync branches and its removal flow, and `UnbindActivity`'s erase loop. Anything else that calls these service methods by name probably still needs a look. The main check is that the project compiles. After that, pressing each debug button should still log an ack result and still send the selected user's id.